Some screens need helpers that the shared Compose helper class does not offer today. These are declaring a font resource at a given weight, reading a composition local from a local map, keeping a click callback across recompositions, and making content scroll vertically. Without them those screens cannot be written against the shared helpers.

The helper class already wraps lower-level Compose calls behind small static methods such as rememberScopeHolder, which forwards to composableLambda. I want the same thin style for the new needs. The font helper builds a FontEntry from a resource id and a weight, with 0 as the style, which I take to mean normal. The local read casts the CompositionLocalMap to LocalMapImpl and calls its read. Per my doc comment, that gives the provided value, or the local's default if none is provided. The cast assumes every map passed in is that implementation, which I still need to confirm. The scroll helpers forward to ScrollModifiers.rememberScrollState and ScrollModifiers.verticalScroll, passing the enabled flag through.

rememberCallback takes the composer and changed bits but just returns the callback. I keep that signature so callers match the usual remember shape, even though nothing is cached. Callers in other files need updating to use these. A test should check that read returns the default when no value is provided, and that font uses the normal style.